Across the codebase, views get their visibility set with bare integers like 0 and 8 instead of the named View constants. That makes the intent hard to read and leans on comments to explain it. Visibility calls should use the named constants, with behavior unchanged.

In LittleVideoPlayerFragment, the back button and the "已经到底啦" footer text are made visible with setVisibility(0), and a comment has to explain that 0 means VISIBLE. The same pattern turns up in many other classes, sometimes as ternaries like visible ? 0 : 8 and in getVisibility() == 8 comparisons. Nothing is broken. The raw numbers are just opaque, and a mistyped number would still compile quietly.

I'll swap each literal for View.VISIBLE or View.GONE. That way the values, and so the behavior, stay exactly the same. I could have added local helpers or constants, but the framework constants already say what's meant, so nothing new is needed. The files that use View already import it or reference it, so I probably don't need new imports, but each file still needs a check. Comments such as "0 is View.VISIBLE" become redundant, and I can drop them later. There is no runtime difference to test, so compiling cleanly is the main check.